The game identifiers are written as bare numbers (1100, 1200, 1300, 1400, 1500, 1600, 1650, and 1501–1503 for the speed difficulties). They are scattered through the main menu, the in-game top bar, the end-of-game screen, the score hexagon and the achievements store. A comment in the menu warns that these literals must stay equal to the named game codes that other places compare against, and nothing enforces that. Every place that identifies a game should refer to one shared definition, so a typo or renumbering cannot quietly send the wrong game, timer or high score.

In MainActivity's click handler, each game button assigns a literal to juego: 1100 for memory, 1200 for reasoning, 1300 for concentration, 1400 for planning, 1500 for speed, 1600 for both calculator buttons, and 1650 for the second calculator. A comment above the memory case says these literals must stay equal to the GAME_* constants, because the level buttons and the Tutorial compare against those. The level-menu code near the bottom already checks juego == GAME_CALCULATOR2. So the same value is spelled two ways in one class, and the only thing keeping them in step is a comment.

Other classes are worse off. TopFragment switches on 1100–1650 to pick tiempoDeJuegoInt, and on 1501–1503 to set the progress bar maximum. FinJuegoFragment switches on the codes to decide which Activity to relaunch. HexagonView reads high scores by passing literal codes to getHighScore. AccomplishmentsOutbox matches the codes and the speed difficulties to set achievement flags. If any of these drifts from MainActivity's values, nothing fails to compile. A restart would open the wrong game, or a score would be read from the wrong key.

The fix is to use MainActivity's public constants everywhere: GAME_MEMORY, GAME_REASONING, GAME_CONCENTRATION, GAME_SPATIAL, GAME_SPEED, GAME_CALCULATOR, GAME_CALCULATOR2, and GAME_SPEED_EASY/NORMAL/HARD for the difficulties. The other classes import MainActivity and reference the constants in their case labels. That only compiles if the constants are compile-time int constants (static final with literal initialisers), so I need to confirm how they are declared. The speed difficulty constants may not exist yet and may need adding. I considered a separate holder class or an enum. Both would be cleaner, but they would change the type that flows through intent extras and AccomplishmentsOutbox's saved keys. They would also go beyond this task. Keeping ints and pointing at the existing constants changes no runtime value.

Edge cases. The btnPlanning case sets juego to 1400, and the matching constant is named GAME_SPATIAL, so I have to map it by value, not by name. Both calculator buttons share 1600. btnCalculadora2 assigns 1650 twice, once at the top and again in the gameTipe == 1 branch. I am leaving that as it is and only updating the comment near the level menu that mentions 1650. HexagonView's speed score is still divided by 10, and GAME_CALCULATOR and GAME_CALCULATOR2 still feed indexes 0 and 6. AccomplishmentsOutbox has a second switch further down that also needs converting. The constants must keep their numeric values, because stored high scores are probably keyed on them.

For tests, I want to check that each constant still equals its old literal: 1100, 1200, 1300, 1400, 1500, 1600, 1650 and 1501–1503. Then TopFragment.inicializarVariables should still give 60000 for the calculator and 90000 for reasoning, concentration, speed and calculator 2. FinJuegoFragment should still route each code to its matching Activity. The speed achievements should still trigger at 3.5, 4.5 and 5.5 inclusive for easy, normal and hard.